The web-view fragment that shows the safety information, privacy, terms of use and prescribing/med-guide pages calls its lifecycle and framework helpers through short, opaque names: f5(), p5(), I4(), G6(), E5() and U5(). Nobody can tell from reading it which checks guard the title update, which resources lookup is used, or which lifecycle callbacks are overridden. This makes the fragment hard to maintain and risky to change. The fragment should read in terms of the standard Fragment API, and the titles, reload-on-empty-title behaviour and header restoration should stay exactly as they are. The same cleanup is going on in sibling fragments.

Today SimpleWebFragment guards its title logic with f5(), and onPageFinished additionally checks p5() before deciding to reload a page whose title is null or empty. It pulls strings via I4().getString(...), checks accessibility with getCurrentFragment().G6(), and overrides two methods, E5() and U5(). E5() calls super and then restores the header view's saved visibility when the header was not hidden. U5() calls super, re-enables the action bar, sends accessibility event 8 to the action bar, picks a toolbar title from currentUrl, and hides the waiting dialog. The names are unclear, but their use points to a clear role for each one.

Matching them to the standard API by role: f5() gates on the fragment being attached, so isAdded(). p5() sits beside it as a precondition for reloading, so isVisible(). I4() returns something with getString(int), so getResources(). G6() is passed where a Context is needed, so requireContext(). E5() restores UI state at teardown, so onDestroy(). U5() reasserts the toolbar and accessibility focus each time the fragment returns, so onResume(). The sibling fragments are getting the same mapping. WebContentFragment uses G6() → requireContext(), f5() → isAdded(), I4() → getResources() and E5() → onDestroy(). PinLoginFragment and EditInjectionFragment map P4 to getString, l4 to getContext, f4 to getActivity and R6 to setArguments. I'll keep to one vocabulary across all of them.

The other option is to leave the short names and add comments or thin aliases in BaseFragment. That keeps two names for the same thing and still hides which override is really being hooked. I'll rename in place. I'm also choosing getResources().getString() rather than collapsing to getString(), because this is a rename and not a rewrite. The .toLowerCase() calls and the case-sensitive versus case-insensitive URL matches stay as they are.

The edge cases are about override names and nullness. Renaming E5/U5 to onDestroy/onResume only works if they were the same framework callbacks. Otherwise the @Override annotations fail to compile, or behaviour shifts to a different lifecycle point. I need to confirm that the base class really exposes these under the standard names and that nothing still calls E5() or U5() directly. requireContext() throws when the fragment is detached, just as a non-null context getter would. In onResume the fragment is attached, so that is fine. The asymmetry between the two URL checks stays untouched. updateTitle matches the full file URL ignoring case, while onResume compares currentUrl against the bare asset name. I'm not changing matching logic here.

The comment in onPageFinished that spells out "f5() and p5()" has to be updated to the new names so it stays truthful. I also have to scan the whole file for any remaining short calls, including in the web client's inner class. updateTitle reaches the fragment's isAdded() and getResources() from there, so no qualifier change is needed.

For tests, a Robolectric or fragment-scenario test should pin down several things. Resuming the fragment with each known currentUrl sets the expected toolbar title, lowercased where it was before. An unmatched URL leaves the title alone. onPageFinished with an empty title triggers reload() only when the fragment is added and visible. Destroying the fragment restores the header visibility when headerWasHidden is false and leaves it alone otherwise. Together these confirm that the renamed overrides are actually invoked by the framework at the same points as before.